WalletCallback talks to its streams, subjects and disposables through short, unclear helper names such as d, o, b, k and wrappers like S1.i_2, Pg.i_2, Lg.b_2 and Qg.k. Nobody can tell from reading it what a branch emits, subscribes to or disposes, which makes the wallet, driver-list, route-point and stop-list logic hard to review or change. Surrounding presenters are moving to plain RxJava 3 calls, and this class should read the same way. Every callback kind must behave exactly as it does today.

WalletCallback is a single class serving many callbacks, and the kind picks the branch. Every branch expresses its Rx work through opaque names. Subjects get values through d(list) or d(time). Composite disposables take arrays through b(...). A started flow is wrapped via S1.i_2.q(new Og.b_2(flow, dispatcher, 0)) and subscribed with o(callback, Mg.e_2.e, Mg.e_2.c). The wallet subscription is a Pg.i_2 that is checked with k() and disposed through Lg.b_2.a. Failures are built with Single.d or S1.i_2.n(new Qg.g_2(error, 1)). The logic itself is fine; the problem is that nobody can see it.

I am rewriting each of these to the RxJava 3 operation it stands for. Subject d becomes onNext on driverList, routePoints, preorderTime and stopList. CompositeDisposable b becomes addAll. Disposable k and the static dispose helper become isDisposed and dispose. Mg.e_2.e and Mg.e_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Single.d with an exception becomes Single.error. S1.i_2.n(Qg.k.a) becomes Completable.complete(), and the Qg.g_2 wrapper around the pending-card Throwable becomes Completable.error(error). I read Og.b_2 wrapping the flow and the SwitchDispatcher as the optional-mapping operator, so the chain becomes flow.mapOptional(dispatcher).subscribe(new WalletCallback(presenter, 6), ON_ERROR_MISSING, EMPTY_ACTION). The comment about kind 6 revalidating only on true still holds.

Kind 11 needs a slightly different shape. It currently builds the observer by hand and then passes it to changes.b. I could keep constructing a lambda-observer object explicitly, but changes.subscribe(callback, onError) already returns the Disposable I need. That stored Disposable is both assigned to presenter.walletSubscription and added to presenter.disposables. So the field type changes from Pg.i_2 to Disposable, and whatever else reads walletSubscription on the presenter probably needs its declared type adjusted too. I will check that. The invariant stays the same: a live subscription is disposed first, so at most one listener watches wallet state. An unconfirmed wallet subscribes with kind 18, and a confirmed one calls refreshAvailability(null).

On edge cases, the null and already-disposed checks on walletSubscription are unchanged, so a second call with a disposed subscription still skips dispose. Error handling keeps the default "missing" handler, which means errors still go to the global Rx error path instead of being swallowed. The pending-card branch must still leave stopList untouched and carry the same message, "Added pending card, which can't be used right now". The empty-items branch must still fail with IllegalArgumentException("Empty WalletTripAvailabilityParams") and never call the wallet service.

Beyond this file, the imports for Functions, Completable, Single and Disposable need to resolve. Field types on presenter and component are probably already the RxJava types, but driverList, routePoints, preorderTime, stopList and disposables all need a check that they expose onNext and addAll. MenuPresenter2 and WalletEventHandler are being moved to the same public API alongside this, so the style will match.

Tests should pin down behaviour, not names. With a non-empty list, driverList receives it and onFlowComplete fires. With an empty list, the not-enough-funds path runs. Kind 11 with an existing live subscription disposes it. Unconfirmed registers exactly one new subscription in both walletSubscription and disposables, and confirmed calls refreshAvailability(null). Empty availability params produce an erroring Single with the exact message. A pending card yields an erroring Completable with the exact message and leaves stopList unchanged, while a usable card pushes the list and completes.